The card maintenance list screen no longer fits the rest of the app. It refers to packages, classes and methods that the project does not provide: scrambled-looking imports, a UserSession object, ApiResult, a CardMaintainListVM, and short method names on views and results. As a result it won't build. Its help icon also does the wrong thing: it resets the user instead of opening the menu's help page. Please bring it in line with the sibling car-arrange and in/out log screens, so the title, help icon, back button, add, delete, refresh and search-return flows work the same way there.

Right now this activity imports ActivityResult, the launcher types, Observer and ViewModelLazy from packages with unclear short names such as f.a.e and f.o. It takes Lazy, Unit and Reflection from l and l.w.d. None of these match the androidx and kotlin types that the rest of the code uses. It also calls methods with names like l(), l1(0) and c() on the fab, the RecyclerView and ActivityResult. Those are not the public APIs, so I read them as hide(), scrollToPosition(0), addOnScrollListener(...) and getResultCode(). That reading fits how each one is used: the fab click hides the fab and jumps the list to the top, the listener is a LoadMoreScrollListener, and the result is compared against RESULT_OK.

The app-level references are the bigger problem. The sibling screens, SCCarArrangePanelActivity and SCCarInOutLogListActivity, now get the title from MenuQueue.instance.getImgName(). On the right icon they call getHelpPage(MenuQueue.instance.getMenuIdOrThrow()), they observe getHelpData() as CQResult<String>, and they wire the back button through commonHeader.backIV. This screen still uses UserSession.INSTANCE, ApiResult and commonHeader.backButton. Its help icon calls setUser(UserSession.INSTANCE.getUser()), which never asks for help content at all. I'll follow the sibling pattern and not invent a separate path. Every screen should then get its help and title the same way.

The view model type becomes SCCardMaintainListVM from com.cq.saasapp.viewmodel.syvilio.arrange, and the LiveData names change with it. getErrorMessage becomes getErrorMsg, getCardList becomes getCardItems, getDeleteMessage becomes getSuccessMsg, getHelpResult becomes getHelpData, and deleteCard becomes delete. I still need to check the exact names on the view model before relying on them. DialogHelper moves to app.util and ClickDebouncer is reached through .instance, not INSTANCE. The showConfirmDialog$default call keeps its current argument shape with the 44 mask, and only the receiver changes.

The behaviour that must not move comes next. The error observer still hides the progress dialog before it toasts, so a failed request doesn't leave a spinner up. A delete success still toasts and then calls initLoadData() so the list starts again from the top. The help observer still checks success and error separately, so a single result can show both, one or neither. Swipe to refresh still calls resetPageRefresh(). The add button still goes through the debouncer before it opens SCCardMaintainAddActivity with action type 0. A search result only re-runs performSearch() when the result code equals RESULT_OK.

There is one edge case. getMenuIdOrThrow() fails if no menu id is queued. FProductStockListActivity uses the softer getMenuId(), but the two sibling arrange screens use the throwing form. This screen is opened from the same menu flow, so I'll match them. Beyond this file, I need to confirm that the layout binding for the common header exposes backIV. I also need the CardItemAdapter callback to still hand over an item with getCarId(), and any other screen that still points at CardMaintainListVM has to move to the new type.

A test should tap the help icon and check that getHelpPage receives the current menu id. It should also check that a help result carrying both success and error shows both the dialog and the toast. Confirming a delete should call delete(carId, "D") and then reload from the start. The fab click should hide the fab and scroll to position 0. The search launcher should re-run the search only when it gets RESULT_OK. The header title should match MenuQueue's image name.